The pager background transformer is written against an adapter type and methods with unclear, single-letter names: a field typed `android.support.c.a.b`, with calls to `b()` and `a(i)`. These do not line up with the real support-library pager adapter that `MainActivity` builds. The class needs to work with the framework's `FragmentPagerAdapter` and its real API. Otherwise the grid/pager screen cannot be wired up and tested. Page counting, the fragment lookup for each page, and the caching of each page's action-bar and tab colours should behave as they do today.

Right now `PagerBackgroundTransformer` stores its adapter as `android.support.c.a.b` and accepts that type in `setPagerAdapter`. It takes the page count from `b()` and the fragment at an index from `a(i)`. It uses those calls in four places. The first is `transformPage`, which matches the incoming page view against each fragment's `getView()` to find its position, and leaves `position_id` at 0 when nothing matches. The second is `cachePageColors`, which walks every fragment and skips any whose view is null. The last two are the next-page and previous-page colour helpers, which compare their index with the count. What these names mean is unclear. The code uses them as count and getItem, so I read them that way.

`MainActivity` is moving to `android.support.v13.app.FragmentPagerAdapter`, with `getCount()`, `getPageTitle()` and `addOnPageChangeListener` in place of the short names. The transformer has to accept the same type, or `setPagerAdapter` will not receive the adapter the activity creates. I am changing the field and setter type to `FragmentPagerAdapter` and turning each `b()` into `getCount()` and each `a(i)` into `getItem(i)`. I could instead narrow the field to the base `PagerAdapter`, but base `PagerAdapter` has no `getItem(int)` that returns a `Fragment`, and the transformer needs the fragment's view. The logic stays as it is: the bounds checks against `pageCount` in the next/previous helpers are unchanged, and so are the null-view skip and the fallback to position 0.

Other places in the project that call the short adapter names probably need the same renaming, and I still need to check them. A test should launch the pager layout mode, swipe between pages, and assert two things: the transformer finds each page's position through `getItem(i).getView()`, and `pageColors` is filled without tripping over fragments whose views do not exist yet.